Test code that needs a WAV recording has its own private builder: the play tests write a 16 kHz, 16-bit mono file as a 220 Hz sine at a fixed length in seconds. Other tests that want audio of some other shape would have to copy that header-writing code. Every test should be able to build such a file from a sample count and any per-sample waveform, and the header layout should live in a single place.

Today PlayJobsTest.wav(seconds, amplitude) computes n = 16000 * seconds and fills a little-endian ByteBuffer of 44 + 2n bytes. It writes the RIFF/WAVE header for PCM, one channel, 16000 Hz, byte rate 32000, block align 2 and 16 bits, then writes n shorts of amplitude times sin(2π·220·i/16000). The header and the waveform are tied together, so that builder only ever yields one kind of signal. I want a static helper on AppTest, since every test already extends it. It takes a sample count and an IntToDoubleFunction from the sample index to its value, and it keeps exactly the same header bytes and size fields.

I prefer a function to a tone or amplitude parameter because silence, noise and steps then all come without new overloads. PlayJobsTest's version shrinks to one call that passes 16000 * seconds and the same sine lambda, so its output should not change. Values go through a plain (short) cast, so anything outside the 16-bit range wraps rather than clamps. Callers have to stay in range, as they must today. AppTest needs the java.nio ByteBuffer and ByteOrder imports plus IntToDoubleFunction. A test can check that the existing sine wav still comes out byte-for-byte the same and that the data size is 2 * samples.